The static counters in World that track how many buildings of each kind exist have names that say nothing or mislead: counterQ, counterU, counterAe, bombCount, arrowCount, bottomRowY, chestCount, charmCount, exploreCount, attackFlagCount, and the crypta temple list called listF. AnimIds.initialEnabledF and the parameter objA in registerObject are just as opaque. Anyone reading the build rules, spawn logic or HUD has to work out by hand what each one means. Please give them names that match what they count, with no change to game behaviour, so this logic can be read and changed safely.

World keeps a long run of public static ints that KingdomMenu, Unit and World itself read to enforce build rules and drive events. Their use shows what they mean. In Unit, the completion check pairs type 33 with counterS, 34 with monsterCount, 35 with counterAe, 36 with counterU, 37 with bombCount, 38 with arrowCount, 43 with counterAc and 44 with counterAa. KingdomMenu's exclusive temple group 36, 37 and 38 tests counterU, bombCount and arrowCount against each other. Type 37 buildings go into listF. bottomRowY feeds the spawn rate. The names are unclear, and several of them (bombCount, arrowCount, coinCount, chestCount, bottomRowY) look like they mean something else entirely, which is worse than no meaning at all.

The fix is a plain rename to what each counter counts. counterQ becomes blacksmithCount, monsterCount becomes rangerGuildCount, counterS becomes warriorGuildCount, coinCount becomes marketCount, counterU, bombCount and arrowCount become agrellaTempleCount, cryptaTempleCount and krolmTempleCount, bottomRowY becomes gnomeHovelCount, and counterY and counterZ become guardTowerCount and dwarfTowerCount. chestCount, counterAe and counterAf become libraryCount, wizardGuildCount and fountainCount. exploreCount and attackFlagCount become houseCount and canalizationCount. counterAa, charmCount and counterAc become windmillCount, statueCount and elfBungalowCount, and counterAN becomes graveyardCount. listF becomes cryptaTemples to sit next to the other per-kind lists. counterAT is the number shown beside the archer icon against spawnMax and is renamed fallenHeroes. counterAV, which is bumped when types 12, 11 or 247 spawn during loading, becomes loadedHomeCount. AnimIds.initialEnabledF decides whether terrain goes to the MapScreen back buffer, so it becomes useMapBackBuffer. registerObject's objA becomes object.

I considered folding the counters into an array indexed by building type, or deriving them from the building lists. That would remove the near-duplicate reset blocks, but it touches every call site's semantics and risks changing behaviour. A rename keeps each read and write exactly where it is, so the compiler checks every place I change.

The edge case to watch is the reset blocks. There are three, and they do not reset the same set. The one near the start clears exploreCount and attackFlagCount but not counterAa, charmCount or counterAN. The two level-setup blocks do the reverse. I keep each block's membership exactly as it is and only swap the names. Whether those differences are intended is a separate question that still needs a look, but it is outside this change. I also update comments that quote the old names: the gnomeHovelCount spawn worked example, the canalizationCount parity note, the clip comment about useMapBackBuffer, and the building-state note that calls the type 37 list cryptaTemples. I reorder no declarations.

Every other file that touches these statics has to change with this one. That includes KingdomMenu's crypta level scan and exclusivity cases, Unit's list removal, the secondary-resident check, the gold doubling and the completion messages, and MapScreen's handleDrag and initBackBuffer, along with its comment, which wrongly names ResourceIds. AnimIds itself must rename the field. Anything else that still refers to the old names will fail to compile, which is how I find the rest.

Since behaviour must not change, tests should pin down existing outcomes. Each temple type should stay unbuildable while either of the other two exists. The tutorial step 12 should skip once a wizard guild exists. Gold should still double while an elf bungalow stands. The spawn rate should scale with gnome hovels. The HUD should still render the fallen-hero count against spawnMax. Each reset path should zero the same counters it zeroes today.